The Subscribe button in PricingPlans builds its click action from a class named U.b_2, which says nothing about its purpose and sits outside the billing package. The purchase action should have a descriptive name and live with the other billing2 code, with the button behaving as before.

Today the Subscribe button's onClick constructs U.b_2 with context, monthlyState, yearlyState, productState, viewModel, activity and stage 1, then calls b(). The nearby comment describes stage 1 as the path that shows the choose-a-plan toast when no plan is selected. That class is a staged action: stage 0 updates a holder, stage 1 runs the premium purchase flow, and any other value stores the user name and starts purchase work. Its name is unclear, and it sits apart from MainState and PurchaseRepository, which this file already imports from app.billing2.

I am moving the class into app.billing2 as PurchaseAction. It keeps its constructors, stages and b() entry point, so this call site only needs the new import, the new class name and an updated comment. I am not reworking the stage dispatch at the same time, so behaviour stays identical. Other references to U.b_2 elsewhere in the project probably need the same rename; I still need to check them. A test should confirm that tapping Subscribe with no plan chosen still shows the toast.